When a child starts watching a kids TV channel from the Channels screen, the background refresh of movies and series catalog metadata keeps running. It competes with live playback for network and device resources and does work nobody needs while a child is watching. The refresh should stand down as soon as a kids launch begins playing, so the child's stream gets priority. Adult playback should behave exactly as it does today.

In `ChannelsActivity`, playing a row checks `children && kidsLaunches.containsKey(stream)`. When that holds, it removes the pending launch id, tunes the player, and hands `KidsTvLaunch.take` to the worker to collect candidate sources. Nothing on this path tells the catalog metadata refresh that a child is watching, so the refresh probably keeps going alongside the stream. The refresh is handled elsewhere by `CatalogMetadataRefreshCoordinator`, which is getting a way to be suspended for a child. So my part here is to call `CatalogMetadataRefreshCoordinator.suspendForChild()` at the top of that kids branch. That is before the worker is scheduled, so the refresh stops even if `KidsTvLaunch.take` throws and we fall back to an empty candidate list. I considered suspending from inside the worker or after candidates come back. That would leave a window where the refresh still runs, and it would skip the failure case, so calling it on the main thread at the branch entry is simpler.

Adult playback and non-kids streams stay on the old path. I also need to check where the suspension is lifted. It probably belongs in the coordinator or in the session change, not here. I'm importing `Collections` properly instead of using the fully qualified name, and updating the `signedIn` comment to note that the SYNCED slot stays empty and backends are disconnected when another session opens the screen. A test should pin down that a kids launch suspends the refresh even when the candidate lookup fails, and that an ordinary stream does not suspend it.